In the custom prints preview, a page whose photo file has been deleted from the device looks the same as a page whose photos are all present. The user gets no sign that a print would come out without its picture. Each affected page should show a visible "missing photo" marker. Pages whose photos are all on disk should show no marker. The test should cover this.

The existing test for the custom prints screen syncs the product specs for "100501" and creates a project with three photos per page on layout L1. It then opens CustomPrintActivity and checks that the recycler shows two pages, that the plus button changes the copy count, and that a tap opens the page's image for editing. Nothing checks how the row looks when a photo's local file is gone. The tv_Exists view on each CustomPrintItem row is probably meant to flag exactly that, but no test pins its visibility, so a regression would go unnoticed.

I'll extend the same test instead of writing a new one, because it already builds a project with two pages. Before the activity is launched, I delete the local file behind the first image of the second page, found through getPageResource sorted by "sequence" and then getLocalUrl. After setup, the first row's tv_Exists should be GONE and the second row's should be VISIBLE. Checking both rows makes sure the marker comes from a per-page check and not a blanket default. The deletion has to happen before setup, since the adapter probably checks file existence when it binds. The rest of the test still works on page 0, whose photos stay intact, so those steps should be unaffected. I'll rename the test to say it now covers the missing-photo marker.